Three Robolectric test classes each carry their own private helper for tapping a row in the home screen's drawer menu, and the copies have drifted apart. The one in HistoryJobsTest never opens the drawer from the home menu and never lets the main looper idle around the scroll and the click. Because of that, its drawer taps do not behave the same way as in the other suites. I want a single shared way to open the drawer and tap row N, used by every suite, so that drawer navigation behaves consistently across all the tests.

Right now HistoryJobsTest's private drawerRow finds navigationViewHomeScreenActivity, scrolls to row n, waits for the view holder and clicks its lytNavigationItem. It does not click homeScreenMenu to open the drawer first, and it never idles. LabJobsTest's copy idles 100 ms before and after the click but also skips the menu click. AccountJobsTest's copy does everything: it clicks the menu item through shadowOf(home).clickMenuItem, scrolls, idles, waits, clicks, then idles again. The differences are accidental. The HistoryJobsTest version is the most likely to be flaky, because the layout pass and the click's follow-up work may not have run before the test moves on.

The fullest version is the one to keep. I'll move it onto AppRunner, which already owns waitFor and idleFor and is shared by every test class, and call it as run.drawerRow(home, n). I could instead patch each private copy to match, but then there would still be three copies that can drift again. AppRunner's imports need View, and probably RecyclerView, or a fully qualified name for it. In HistoryJobsTest, the RecyclerView and View imports are still used elsewhere in the file, for example by the emergency slot grid, so they stay.

The call sites in HistoryJobsTest are rows 1 (order history), 4 (leaves), 6 (emergency slots), and 1 again for the document test. Each one should keep reaching the same activity. The assertions that follow, such as `history is OrderHistoryActivity` and `offer is EmergencySlotListActivity`, already pin that down. One thing to watch is whether clicking the menu item when the drawer is already open does anything harmful. Each test logs in fresh, so that probably doesn't come up.